Two web-service helpers in MainActivity cast `MainActivity.this` to `WebServiceListener` before handing it to the `WebServiceWithoutDialog` and `WebService` constructors. The activity already implements that interface, so the casts are redundant noise that linters flag. They should go, with no change in behaviour.

MainActivity is declared as extending FragmentActivity and implementing WebServiceListener. Two helpers, `callWebServiceWithoutDialog` and a method that takes a `path` argument, create `WebServiceWithoutDialog` and `WebService`. Each passes the activity as the listener through an explicit `(WebServiceListener)` cast. Since the class implements that interface, `MainActivity.this` is already assignable to it. The cast is an upcast, so the compiler checks it statically and it can never fail or do anything at runtime. It only adds clutter and draws redundant-cast warnings.

The fix is to pass `MainActivity.this` directly. I assume the constructors take a WebServiceListener parameter, since the old code cast to exactly that. If either one took something narrower, the old upcast would not have compiled there, but I should still confirm the signatures and that no overloads exist that the cast was picking between. The other arguments stay the same: the `1` and `3` values, the path and the empty strings. There is nothing new to test. A successful build, plus the existing callbacks still firing for both request types, covers it.